The live session client still passes the old argument names to the analytics and service-error helpers. It reports any session tied to an outside match as "ranked", which overstates what the check means. The end-stream service name is passed as if it were always used, but it is only a fallback. The calls should say what they actually mean.

When a session ends, the client calls `BilliardHutchAnalytics.liveSessionEnded` with `ranked` set true when `source`, `sourceId` and `matchId` are all non-blank. Those three fields are filled from a trusted match link when GO LIVE starts. So the flag only says the session is linked to a match, not that the match is ranked. I'll pass it as `linkedMatch` and keep the same three-way non-blank condition. `BilliardHutchLiveServiceError.message` is also getting its parameters renamed. The raw `error` field from the JSON becomes `error`, and the service label becomes `fallbackServiceName`, since it probably only matters when the code and error text give nothing better. I still need to confirm that in the helper.

Both throw sites here have to follow. The first does not pass a service name, so it keeps whatever default the helper has. The second passes "BilliardHutch end-stream service". Any other callers of these helpers need the same update. Tests should pin three things: `linkedMatch` is true only when all three identifiers are non-blank, the service's own error text wins when present, and the fallback name appears only when it is missing.